When the Vuse background service is destroyed, the hourly full-update timer keeps going. Stopping the service cancels its subscriptions and any in-flight full update, but the periodic timer and its worker thread are left alive. After the service goes away, updates can keep firing and a thread stays around. Stopping should fully stop the periodic update, and a later start should bring the timer back cleanly. A regression test should cover this.

In FullUpdateService, the stop path unsubscribes the collected subscriptions and mUpdateSubscription, which cancels an in-flight full update. It never touches mTimerSubscription or mWorker. So once the preferred device has started the hourly timer, tearing down VuseService leaves that timer subscribed and its worker running. resetTimer relies on mWorker being null to decide whether there is anything to cancel, and after a stop mWorker is still set.

I'll extend stop so it also unsubscribes mTimerSubscription and unsubscribes mWorker, then nulls mWorker. Nulling the worker matters. It lets resetTimer take its fresh-start branch after a stop, so a later start creates a new worker and timer instead of reusing a dead one. I'll leave mTimerSubscription set rather than clearing it. That keeps the stopped subscription readable, and the next startTimer probably overwrites it. It's worth checking that startTimer does reassign it. The resetTimer comment should be updated to say "or after a stop", and the stop comment should say the timer and its thread are cancelled too.

For the test, I'll start VuseService under Robolectric and reach mTimerSubscription on service.mFullUpdateService by reflection, since nothing exposes it. Because the timer starts asynchronously once the preferred device is known, I'll await a non-null subscription. Then I'll call onDestroy and assert that the subscription isUnsubscribed. That pins down the exact leak.